The manage-addresses fragment calls its libraries through short, unclear names: `m()`, `o()`, `e(true)`, `a(...)`/`b(...)` on the action bar and on Rx observables, an injected type `t` from the Picasso package, and a `com.afollestad.materialdialogs.f.j` cast. These do not match the public APIs of the support library, Picasso, RxJava or material-dialogs, so the screen is hard to read and does not line up with those libraries. The fragment should use the real API names so it builds against them and reads clearly. Behaviour must stay exactly the same.

Today the fragment injects a Picasso instance typed as `t` and turns on its options menu with `e(true)`. In `onViewCreated` it sets up the toolbar through `actionBar.a(a(R.string...))`, `actionBar.b(true)` and `actionBar.a(true)`. It reads its arguments with `this.m()` and gets a context with `o()`. In `onResume` it subscribes to `addressStore2.observe()` with `subscriptions.a(... .a(...))`. Delete requests are chained as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(...)`. The logic is simple: route a tapped address either to `changeDeliveryAddress` or to the edit form depending on the `changingDeliveryAddress` argument, offer an Edit/Delete chooser, and show error dialogs. The names around that logic are the problem.

None of these names say what they do. The same `a` means six different things depending on the receiver and argument. That makes the file fragile to edit and leaves it out of step with the public library APIs. My job is to give every call its public name and to change no logic.

I resolve each name from its receiver and its arguments, not by pattern. On the action bar, `a(String)` is `setTitle`. With a boolean, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setDisplayShowHomeEnabled`. The fragment's `a(int)` wrapping a string resource is `getString`, `m()` is `getArguments`, `o()` is `getContext`, and `e(true)` is `setHasOptionsMenu`. In the Rx chains, `b(scheduler)` is `subscribeOn`, `a(mainThread)` is `observeOn` and the final `a(action)` is `subscribe`. On the `CompositeSubscription`, `a` is `add`. `Schedulers.c()` needs care, because picking the wrong scheduler would move work onto a different thread. A network delete belongs on `Schedulers.io()`. I could instead add short helper methods on `TabFragment` that forward to these calls. That would keep the unclear names alive and spread them further, so I call the public APIs directly.

The two `showDialog(..., (com.afollestad.materialdialogs.f.j) null)` calls keep their explicit cast. The null argument probably exists to pick one `showDialog` overload, so I keep the cast but type it as `MaterialDialog.SingleButtonCallback`, and import `MaterialDialog` for it. The casts on lambdas such as `(Action1<Integer>)` and `(Action1<UCDeleteUserAddress.Response>)` stay, so `subscribe` still resolves the same way. The order of `subscribeOn` before `observeOn` stays too, so the delete still runs off the main thread and its result still arrives on it. The comments already describe this behaviour, so they stay valid.

Other fragments use the same pattern and change alongside this one. `YMSAddAddressFragment`, `YMSMenuFragment` and `DriverOrderListFragment` need the same renaming: the Picasso type, `onCreate` and `onOptionsItemSelected` overrides, the sticky-header and sectioned adapter types, and the transition classes. Anything shared, such as the `showDialog` overloads on the base fragment and the adapter types, needs a look so the new names line up with what those callers expect.

First, the fragment must compile against the real libraries. A test should then confirm that behaviour did not move. The toolbar shows the manage-addresses title with the up button enabled. The options menu is registered. A tap with `changingDeliveryAddress` true goes to `changeDeliveryAddress`, and with it false opens the edit form. The "Delete" choice performs the request on the io scheduler and refreshes without the progress bar only when `response.result.status` is true. Each resume adds the store subscription to `subscriptions`.